Several social features misbehave after a user logs in or signs up. Relations and check-ins are not loaded from the backend for the new session, and the recurring-sync state is read from a global controller rather than the social manager's own. Turning notifications on or off for a follower marks the follower as changed but never stores the new value. Loading check-ins while relations load from the backend can hang. These should work correctly from the first session onward.

Today SocialManager's check-in loading loop holds the monitor on `this` across both `hikers.getByUserId` and `syncer.saveCheckins`. `saveCheckins` opens a database transaction, and `loadRelationsFromBackend` takes the same monitor from inside a transaction. Two threads can therefore acquire the two in opposite orders and deadlock. I only need the monitor for the lookup, so I'll narrow it to that and save outside. Entries for users who are no longer hikers are still skipped. `notify`, `notifyList`, `last` and `hasData` look like locals of the loop, so leaving them unguarded is probably fine, but I'll confirm that. A test should drive check-in saving and relation loading at the same time and assert that both finish.

The comment on `isRecurringSyncEnabled` says `recurringSync` is set only by `onAccountChanged`, and nothing calls that on sign-in, which is why it falls back to the controller in AppContainer. AccountManager will now call `onAccountChanged(isFromLogin)` at login, so the relations and check-ins load from the backend. It will also call `reload()` when the account is reset, so I can return `recurringSync.isEnabled()` directly. I still need to check that nothing queries it before login completes. The follower-options path sets `setOptionsLocallyChanged(true)` when the flag differs, but it never calls `setSendNotifications`, so the DAO update writes the old value back. A test should toggle notifications and check that the stored follower carries both the new value and the changed marker.